The preferences binding class and its siblings are written against a binding base class with unclear short names: a component type called f_2 and methods like l, s, j, g, d, o and m. This makes the bindings hard to read, and they do not line up with the standard AndroidX data binding API (DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings and so on) that the rest of the app expects. The bindings should build and behave as normal AndroidX ViewDataBinding subclasses. Their behaviour must stay the same: the same view slots, a pending rebind after construction, and no variables.

Right now PreferencesBindingImpl takes an f_2 component and maps three slots, with the root at slot 0, through l(...). It passes slot 2 as the first preference and slot 1 as the second. It tags the root with s(root) and marks a full rebind with j(), which sets mDirtyFlags to 1 and calls o(). g() reports whether any flag is set, d() clears the flags, and m(...) always returns false. All of this is the usual data binding lifecycle under names that say nothing. The base is probably androidx.databinding.ViewDataBinding. No sibling calls ViewDataBinding.mapBindings yet (PreferenceListBinding2 calls s1.m_2.l), but I want every binding to use that API directly.

I will move each call to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type becomes DataBindingComponent. The field-change override needs care. The old m took (int, int, Object), but onFieldChange is (int localFieldId, Object object, int fieldId), so the parameter order must change as well as the name, or @Override will fail. The body ignores its arguments and returns false, so the reorder changes no behaviour. The base class also needs setVariable. Since this layout declares no variables, it returns false for any id, which is the normal answer for "not mine". I keep the crossed slot order and the dirty-flag value as they are. Siblings use 1 or 2 for a full rebind, and only a nonzero value matters.

The same edit has to go through every sibling binding and the shared abstract PreferencesBinding base, which still needs a look to confirm its constructor now takes a DataBindingComponent. A test should inflate the layout and check four things. The first preference must be the view in slot 2. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for any id, and onFieldChange must return false.